When the system rebuilds the unpaid-bill detail screen, for example after a rotation or after the process is restored, it loses the bill it was given and crashes on opening. The bill should survive a rebuild so that the screen shows the same stop again.

Right now BillsInfoFragment keeps the bundle from setBundle in a plain private field. Init then reads the StopBills under "data" from that field and dereferences it straight away for the plate and the price. When the system recreates the fragment it calls the no-argument constructor and never calls setBundle again. The field comes back null, and Init throws. Fragment arguments are one place the framework saves and hands back on recreation. So setBundle should store the bundle with setArguments and getBundle should return getArguments. That keeps the public API the callers already use. Saving the bill myself in onSaveInstanceState would also work, but it duplicates what arguments already do.

PayWayFragment has the same field and needs the same fix. Its Init should read a local taken from getBundle(). A test should open the screen, recreate the activity, and check that the fragment still shows the bill's plate and price.